Most of the calorimetry conversions still return 0, which makes them useless for anything involving kilograms, kilojoules or METs. The few that do work hard-code 4.186 joules per calorie, while the shared constants and energy helpers use 4.184, so results disagree across the library. Carbohydrate, fat and protein "kilograms" conversions actually return grams. Every conversion should give a real, consistent answer: the same calorie-to-joule factor as the energy helpers, correct gram/kilogram scaling, 7200 kcal per kilogram of body mass, and 1 MET treated as 1 kcal, so that chained conversions agree with each other.

Right now the calorimetry class is a patchwork. Dozens of methods, including the calories/joules/kilojoules to kilograms variants, all the kilograms-of-macronutrient conversions, and everything involving METs, simply return 0. The handful that compute something embed their own numbers: 4.186 for calories to joules, 4.2 and 9.8 for kilocalories to macronutrient "kilograms". The constants class defines the calorie-to-joule relation as 4184/1000, so a calorie converted through this class and through the energy helpers gives different joules. Worse, convertFromKilocaloriesToKilogramsCarbohydrate divides by the per-gram factor and so returns grams, and the fat variant uses 9.8 instead of whatever the gram-level fat conversion uses.

The root cause is that every method tried to be self-contained instead of leaning on conversions that already exist. The gram-level macronutrient methods (convertFromCaloriesToGramsCarbohydrate, convertFromJoulesToGramsProtein and so on) are already tested, and the energy and mass helpers handle calories, kilocalories, joules, kilojoules, grams and kilograms. So I want each missing or wrong method to be a two-step composition: move the input into a unit that an existing method accepts, then delegate. Kilograms of carbohydrate become grams through the mass helper and then go through the gram conversion; kilojoules become joules through the energy helper and then reuse the joule-based method. The simple energy-to-energy methods become straight delegations to the energy helpers, which removes 4.186 from this class entirely.

I could instead fix the literals, replacing 4.186 with 4.184 in place, but that keeps duplicate knowledge that will drift again and does nothing for the zeros. Composition gives one source for each factor. Only two genuinely new relations need numbers: body mass, where I use 7200 kcal per kilogram in convertFromKilocaloriesToKilograms, and METs, where I add a constant for 1 MET to 1 kcal and use it in both directions. The MET constant's comment should note it means 1 kcal per kilogram of body mass per hour; the class treats it as a flat one-to-one factor, which is a simplification callers should be aware of.

Some details to watch. The kilocalories-to-grams methods have a parameter named kilograms even though the value is kilocalories; the comment already flags it, and I only change the body, not the signature, so callers are unaffected. Names are inconsistent too, such as convertMetsToKiloJoules missing "From" and the mixed KiloJoules/Kilojoules capitalisation, but they are public entry points so I leave them. Chaining through intermediate units introduces floating-point rounding, so comparisons need tolerances.

Several bodies I do not touch still need a look: convertFromKilogramsToKilocalories should use the same 7200 factor or the kilogram round trip breaks, and convertFromKilocaloriesToCalories, convertFromKiloJoulesToJoules and convertFromJoulesToKilojoules should be checked for stray hard-coded factors. I also need to confirm the energy and mass helpers I call exist with these exact names, especially the kilojoules-to-kilocalories and kilojoules-to-calories ones.

A test should pin down that calories to kilojoules here equals the energy helper's result exactly, that 1 kg of carbohydrate gives 4200 kcal and 4.2 kcal gives 0.001 kg (catching the old grams-versus-kilograms bug), that 7200 kcal is 1 kg, that 2 METs is 2 kcal, and that 2 METs is 8.368 kJ, which fails under the old 4.186 factor.